The binding for the auth "request payment" screen does not fit the data binding runtime the app builds against. Its overrides and internal calls use short, unclear names that do not match the framework's methods, so the class cannot take part in normal binding. It also cannot be built from an inflated layout root, and the layout variable cannot be set generically. I want this binding to work like any other generated binding: inflated from its layout, with the request view model set through the layout variable, and the pay button's loading state following the view model.

Today the class has only one constructor, taking the component, the root, the root layout and the pay button, and forwarding them to the superclass. Nothing can build it from just a component and an inflated root, which is how the mapper creates bindings. Its overrides are named f, j and d. The body of f reports pending work when mDirtyFlags is non-zero. The body of j reacts to local field 0. The body of d copies and clears the flags under the lock, then rebinds when the 0x7 mask is hit. It calls l(), c(5) and p(0, ...) and reads viewModel.loading and the observable's e. These names are unclear and do not line up with ViewDataBinding's hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and updateRegistration, so the framework never calls this code. The sibling bindings in this package probably have the same problem and are being brought in line together.

The fix is to use the framework's own names and add what the runtime expects. I add a public constructor taking a DataBindingComponent and root. It calls mapBindings with sViewsWithIds and a count of 4, then delegates to a private constructor that takes the resulting array. That constructor passes bindings[1] as the ConstraintLayout and bindings[2] as the ProgressButtonView to the existing four-argument constructor, clears their tags, sets the root tag and calls invalidateAll. I could instead keep the explicit-view constructor as the only entry point and have callers look views up themselves. But the mapper only knows (component, root), and the other screens follow this two-step pattern, so I stay consistent.

Edge cases sit mostly in the ordering. onFieldChange in the framework takes (int localFieldId, Object object, int fieldId), while j took the object first. The body only uses the names, so reordering the parameters keeps its logic. The index 1 and 2 lookups and the count of 4 have to match how the layout tags those views and what sViewsWithIds holds. I still need to check the layout so the highest index fits and the casts do not fail. invalidateAll sets only 0x4, but executeBindings tests 0x7, so one bit is enough to rebind everything. A null view model still gives a null observable, and the button then gets loading false.

Elsewhere, the view model now has to expose getLoading() rather than a public loading field, and that needs a look in AuthRequestPaymentViewModel. ObservableBoolean's get() replaces e. setVariable is new and checks BR.requestViewModel, so the layout's variable must carry that name and BR must be generated with it; the import is added. setViewModel still notifies property 5. I should confirm that id matches the generated BR entry for the variable, since the two now have to agree.

A test should inflate the layout through DataBindingUtil and confirm the binding type and that both views are non-null. Calling setVariable with BR.requestViewModel and a view model should return true, and any other id should return false. After executing pending bindings, toggling the model's loading should update the pay button's loading state. A null model should leave loading false. Right after construction, hasPendingBindings should be true, and after executePendingBindings it should be false.